When the app targets Android 14 or newer, the force-update download flow in ForceUpdateManager can crash. Registering the runtime receiver that listens for download progress throws on those devices, because it does not say whether other apps may send to it. Forced updates must still download and show progress on newer Android versions, while older versions keep working as they do today.

Right now ForceUpdateManager registers downloadReceiver on the application context with an IntentFilter for "download_helper_first_action". It does this in two places, both right after createDownloadReceiver(progressDialog). Neither call passes an export flag. Apps targeting Android 14 or newer must declare one for context-registered receivers with non-system actions, so the registration throws a SecurityException. That kills the update dialog flow. The broadcast is the app's own internal progress signal, so RECEIVER_NOT_EXPORTED is the right choice. Nothing outside the app should reach this receiver.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I'll branch on Build.VERSION.SDK_INT >= TIRAMISU, use the flag there, and keep the old two-argument call below it. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but the explicit check avoids relying on an androidx version I haven't confirmed, and it matches how FYCombineUpdateService's downReceiver registration is being handled.

Both registration sites need the same treatment. A test should check that on API 33 and above the receiver registers with the not-exported flag and still receives the app's own progress broadcasts. The sender probably sets a package or is in-process, which still needs a look. It should also check that below API 33 registration behaves as before.